The IgnoredFileFolderViewModel factory adapter, and its sibling adapters, reference provider and factory classes from packages such as injection and providers that don't match the Dagger runtime we use. They should build against Dagger's real types so the modules compile and wire consistently.

Right now `IgnoredFileFolderViewModel_Factory_Impl` imports `AssistedFactoryProvider`, `InstanceFactory` and `Provider` from the `injection` and `providers` packages. Its two static methods both construct `new InstanceFactory(...)` around a fresh Impl wrapping the delegate. The sibling adapters (starred, manage links, subtitle search, FebCoin sub, tickets, actor comment, comic preview) each pull the same concepts from different packages: `injection`, `di`, `inject`, `provision`, `assisted`. Those classes probably don't exist as such. Dagger itself provides `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and `InstanceFactory` is built through its static `create`, not a public constructor.

My plan is to import the two `dagger.internal` types and switch both methods to `InstanceFactory.create`. I'll declare `create` as returning `javax.inject.Provider`, because Dagger has no `AssistedFactoryProvider` type to keep. The other approach the code hints at, inventing a shared `AssistedFactoryProvider`, would just add another non-Dagger type. The Dagger factory probably rejects a null instance, but the Impl is always freshly constructed, so that never comes up. The remaining adapters need the same edit. A test should check that both methods return a provider whose `get` yields the wrapping Impl.